Our Robolectric test suites borrow shared helpers from each other. The backend call helpers and the click-debounce helper live inside GoodsTest, and ticket tests go through an order-package class. Checkout, ticket, content and order tests should all reach these helpers from one common place, so no test class depends on another suite.

Today the checkout test statically imports api and nextClick from GoodsTest and calls GoodsTest.call directly to activate a card secret. GoodsTest defines call, which builds the query string, sends it with the member's bearer token and parses the envelope, and api, which asserts code 200 and returns data. Its nextClick idles the main looper for 1100 ms. Other suites do the same thing in their own ways. TicketTest goes through Shop.call and keeps its own list of activity controllers with a tearDown. ContentTest moves SystemClock forward by hand. Harness already serves as the shared fixture (backend(), toast(), type()), so these helpers belong there and not in another test class.

In this file I only repoint the imports and the card-activation call to Harness. GoodsTest.openDetail stays where it is because it is goods-specific. Harness.call has to keep its current behaviour: it returns the raw envelope without asserting, since activating a code that may already be used is expected to fail without error while the loop keeps trying. The checkout test should behave exactly as before after the move.